The news list has two problems. When it is scrolled past the last page of stories, the end of the list should be quiet, with no error alert. When a keyword matches no news at all, the user should get a clear "No result found" message and an empty list, not a blank or broken screen. Both cases need tests so the behaviour holds.

The news list test currently stops after checking that tapping a story opens it in the web view. It never checks what happens when paging runs out or when a search returns nothing. These are the edge cases where the fragment is most likely to fire an alert dialog it should not show, or fail to show the one it should. My plan is to let the list settle, scroll it to the end with a new `AppDriver.scrollToEnd` helper, and expect the count to stay at 11 with no `ShadowAlertDialog`. For the empty keyword I build `NewsFragment.newInstance("nothing matches this", 1)` and expect an alert whose message is "No result found" and an adapter count of 0.

The related party and social tests now page by scrolling too. They assert the next page arrives once and no more, so the fetching code probably needs the same guard in each list. The fake news server probably has to return an empty final page and an empty response for unmatched keywords. That still needs a look.